In `FootballPlayImageService.createFootballPlayImage`, the `FootballPlay` parameter is named `playGuid`, which reads as if a guid string were passed instead of the whole play. The name should describe what it actually holds, so callers and readers are not misled. Behaviour must stay exactly as it is.

Today `createFootballPlayImage` takes a `FootballPlay` but calls it `playGuid`. Inside, it then calls `playGuid.getGuid()` to fill `setPlayGuid`. That reads as though a guid has a guid, and it clashes with the Javadoc, which says the play parameter "supplies only its guid". I'll rename the parameter to `play` and update its single use. The new image is built the same way as before: one random UUID as guid and file name plus ".jpg", unsynced, 1920x1080, camera and angle as given. Only the identifier changes.

I won't change the signature to take a `String` guid, even though the Javadoc hints that only the guid matters. That would force edits at every caller, and this is meant to be a pure naming cleanup. It fits with the other renames going on, where opaque or misleading names like `image_`, `p`, and `eventSchema` become descriptive ones. Java parameter names are not part of the call interface, so callers need no edits. No new test is needed; existing ones should pass unchanged.